The app is moving from its own `time` package to Joda-Time for dates and durations. The pediatra record is also dropping its generic first/second/third value-and-suffix fields for fields named after what they hold: date, weight, height, head circumference, their units, a note and the baby id. The baby model still depends on the old time classes and the old record accessors, so it stops compiling once the rest of the project moves. It needs to build against the new pieces. The age text and the latest measurement strings should stay the same for users.

In `Baby`, `getFormattedBirthDate` returns "" for an empty `birthDate`. Otherwise it builds a `TimeSpan` from a `TimePoint` of the birth date to a `TimePoint` of now under `Clock.standard()`, then hands years, months and days to `BabyUtils.formatAgeText`. The three parent getters each load the latest `PediatraRecord` through `PediatraDao.findLatest(id)`. When the record exists and the value is not an empty string, each returns that value with its suffix appended directly. The getters use `getFirstValue`/`getFirstSuffix`, second and third. With the time package and those accessors going away, this class must follow.

For the age I use a Joda `Period` between `new DateTime(birthDate)` and `new DateTime()`. I pick `PeriodType.yearMonthDayTime()` rather than the default period type on purpose. The default also splits out weeks, so `getDays()` would only give the days left over after whole weeks and the age text would come out wrong. The sleep dialogs use the same type, so the project stays consistent. One point still needs a look: `DateTime(Object)` parses the string as ISO. I want to check that stored birth dates really are in year-month-day form, because other formats would throw rather than give "".

For the measurements, parent one maps to height and its unit, parent two to head circumference and its unit, and parent three to weight and its unit. I keep the null-record guard, the empty-string check and the plain concatenation with no separator. A null field would still throw on `.equals`, as it does today.

A test should fix a birth date and check the years, months and days passed on, with one case longer than a week. It should check that an empty birth date gives "". It should also check that each getter returns the right measurement and unit, and "" when the field is empty or no record exists.